The heart-rate chart code no longer builds, because the shared chart helpers stopped living on the BarChartKit object. The x-axis formatter still calls them through that object. The month labels on the heart-rate bar chart need to keep showing the correct month names.

In the month case, HeartRateCalendarValueFormatter's getFormattedValue adds the entry's integer offset to a Calendar. It then looks up the label with BarChartKit.getMonthArray(), indexed by calendar.get(Calendar.MONTH) % 12. The helpers in the heartrate ui package are now plain package-level functions, so the BarChartKit import and the qualified call no longer resolve. The simplest fix is to import getMonthArray directly and call it unqualified. I could keep a thin BarChartKit wrapper around the functions instead, but that only adds a layer nothing needs. The index logic stays as it is: MONTH is already 0..11, so the modulo never moves it. It is still worth checking that the array has twelve entries.

The other users of those helpers need the same update. MyMarkView calls getDateStr and should import it directly. While I'm there I'll tidy the nearby spots the compiler flags: non-null findViewById results, Float conversions of dpToPx, and property assignment on the marker. A test should confirm that month-tab offsets give the expected names, including offsets that cross a year boundary.